The view holders for the installment record list are moving out of the `viewholder` package into a shared holder package, under new names. The installment record adapter still refers to the old header and record holder classes, so once those classes go away it will no longer compile. The list should keep working as it does today: a header row at the top, then one row for each installment entry.

Today the adapter imports two holders from the `viewholder` package. `getItemViewType` returns 0 only for position 0, so `onCreateViewHolder` builds an `InstallmentHeaderViewHolder` for type 0 and an `InstallmentRecordViewHolder` for every other type. `onBindViewHolder` casts to the matching class: the header binds the whole `data`, and each other row binds `data.getResps().get(position-1)` together with its position. The holders now live in the `holder` package as `PolicyViewHolder` for the header and `InstallmentViewHolder` for the entry rows. I only swap the imports, the constructor calls and the casts. The layouts, the view-type logic and the `position-1` offset stay as they are.

The main risk is a mismatch between the cast in `onBindViewHolder` and the type created in `onCreateViewHolder`. I change both places in step so that type 0 always pairs with `PolicyViewHolder`, and everything else pairs with `InstallmentViewHolder`. I also need to confirm that the new classes keep the same `bind` signatures: one takes the full list data, the other takes a single resp plus an int. Any other code that still imports the old `viewholder` classes needs a look too. A test should check that position 0 binds the header with the full data, that positions 1 to n bind the matching resp entries, and that no ClassCastException occurs.